The builder classes nested inside GeneralSearchProto (AddRequest, IdRequest, IdListRequest, GetCountRequest, SearchRequest, UpdateRequest and InsertOrUpdateRequest) wrap every overriding builder method's result in an explicit cast to their own Builder type. These casts add nothing. They make the methods harder to read and trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these builders to read cleanly and compile without those warnings. Behaviour and the public method signatures, including chained builder calls from callers, must stay exactly the same.

Each nested Builder in GeneralSearchProto overrides a fixed set of methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Every override is a single line that delegates to super and casts the result to its own Builder type, for example (GeneralSearchProto.SearchRequest.Builder)super.setField(field, value). The declared return type of each override is already that Builder type. The pattern repeats across all seven request messages.

The casts would only be needed if the superclass methods returned a wider type. The builders probably extend a generic base builder parameterised on their own type. If so, super.setField and the rest already return the concrete Builder type, and the cast is a no-op the compiler flags as redundant. I still need to check the superclass declarations before relying on this, and clone deserves particular attention. If the base declares clone as returning the type parameter, dropping the cast compiles. If it returns a wider type, dropping the cast breaks the build, so the compile itself is the check. setUnknownFields delegating to setUnknownFieldsProto3 and mergeUnknownFields to mergeUnknownFields need the same confirmation.

The fix is to return the super call directly and leave everything else alone. I will not touch signatures, the final modifiers on setUnknownFields and mergeUnknownFields, or the choice to delegate to setUnknownFieldsProto3 rather than setUnknownFields. One alternative would be deleting these overrides entirely and letting the inherited methods serve. I'm not doing that. The overrides pin the concrete return type in this class's own API, and removing them could change what callers and reflection see. Another alternative is suppressing the warning with annotations, but that keeps the noise and only hides it. Removing the casts is the smallest change that matches the request.

I am deliberately leaving mergeFrom(Message other) alone in each builder. It probably checks whether the incoming message is of the matching type and casts it before merging. That cast would be on the argument rather than the return value, and it would not be redundant, so it falls outside this cleanup. Any other cast in these builders that narrows a genuinely wider type stays too. I only remove a cast where the expression already has the target type.

At runtime nothing changes. A checkcast to the exact type an expression already has cannot fail and does not alter the value. So builders still return themselves from these calls, and chaining such as builder.setField(...).clearOneof(...) keeps working. Because the overrides remain, binary compatibility for existing callers is unaffected. The edits are mechanical and identical across all seven builders, so the main risk is missing one or editing the wrong line. After the edit I will search the file for remaining casts of the form "(GeneralSearchProto." followed by "Builder)super." to make sure none are left.

For verification, the key check is that the file compiles with no redundant-cast warnings for these methods, which also confirms the superclass return types. A small test on one or two builders, say SearchRequest and InsertOrUpdateRequest, should confirm the expected behaviour. setField, clearField and addRepeatedField should return the same builder instance. clone should return a distinct builder that builds an equal message. setUnknownFields and mergeUnknownFields should still carry unknown fields into the built message.